In the photo pager screen, the delete button field is named `tvRight`. That name suggests a TextView on the right side, but the field actually holds an ImageButton that deletes the current photo. The field should be given a name that says what it is and what it does, so the code reads correctly and is easier to maintain.

In `PhotoPagerActivity`, the field `tvRight` is declared as an ImageButton and looked up from `R.id.actionbar_left`. It gets the `ic_delete_box` image and a click listener that calls `deletePhoto()`. The name is misleading in two ways. The "tv" prefix, used elsewhere in this class for TextViews such as `tvTitle` and `tvAllPicture`, implies a TextView, and "Right" describes a position rather than what the control does. The view ID it binds to even says "left". I'm renaming the field to `btnDelete` so it reflects the actual type and purpose.

I'm leaving the layout ID `actionbar_left` alone. It probably belongs to a shared action bar layout, and renaming it would reach beyond this class. The rename covers the field declaration, the lookup in the setup code, and the two calls that set the image and the click listener. No behaviour changes. A quick manual check that the delete icon still appears and still calls `deletePhoto()` is enough.